cdeGetjq cannot return a solar-term time. Its term-offset tables are empty, so indexing them throws, and its non-"time" branch formats with an empty pattern. The da-yun monthly day list depends on real 节/中气 dates and fails, for example for the last month from 小寒 2025 to 立春 2025. It should return correct times for the "time", "d" and default output types.

Right now cdeGetjq builds g and g1 as empty arrays, so type1[n] goes out of bounds for any n. Even when it doesn't, the non-"time" branch calls cdeDate with an empty format string, so no caller gets a usable date. The formula itself is the usual one: years since 1900 times the tropical year in milliseconds, plus a minute offset for each term, added to the 小寒 1900 base from cdeMktime. That means only the data and the output formats are missing. I will fill g with the twelve 节 offsets counted from 小寒, starting at 0, and g1 with the twelve 中气 offsets. I will type them as Long because the offsets are multiplied by 60000.

For output, "d" should return the day of month and the default should return a full timestamp. I should check that callers expect those formats. n is still assumed to be 0–11. A test should pin the dayunTwo month that starts at 小寒 2025-01-05: it should have 29 days, and its first day's ganzhi should match that date.